The gallery activity in the photo pager, and its sibling gallery activities, is full of bare integer literals passed to Android APIs: SDK version checks against 8 and 9, permission results compared to 0, a dialog button compared to -1, toast durations of 1, intent flags written as 3 and 268435456, a dimension unit of 1, and a show-as-action value of 2. Each relies on a comment to say what it means, and those comments can drift. The code should read clearly and say directly which platform value it means, with no change in behaviour.

In its current form, this activity talks to the framework almost entirely through magic numbers. The wallpaper path checks Build.VERSION.SDK_INT against 8 and 9. The storage permission flow compares checkSelfPermission's result and grantResults[0] to 0. The rationale dialog's click listener returns unless which equals -1. Failure and success toasts pass 1 as the duration. The set-as chooser adds flags 3 to the ATTACH_DATA intent and 268435456 to the chooser. The pager margin uses applyDimension with unit 1. The share menu item gets setShowAsAction(2), twice. Several of these carry comments explaining the number, which is a sign the literal itself is the problem.

The fix is to swap each literal for the named framework constant that has exactly that value. I'll use Build.VERSION_CODES.FROYO and GINGERBREAD, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE, Toast.LENGTH_LONG, Intent.FLAG_GRANT_READ_URI_PERMISSION or'd with FLAG_GRANT_WRITE_URI_PERMISSION, Intent.FLAG_ACTIVITY_NEW_TASK, TypedValue.COMPLEX_UNIT_DIP and MenuItem.SHOW_AS_ACTION_ALWAYS. These are compile-time constants, so the bytecode should come out the same, and no check shifts. I have to match each value carefully. FROYO is 8 and GINGERBREAD is 9, so the >= and < comparisons keep their meaning. BUTTON_POSITIVE is -1, and the two grant flags or'd together give 3. I could pull them into local constants or a helper, but the platform names already say what is meant, and another layer would only hide them. The framework constants are the ones readers will search for.

PackageManager isn't imported yet, so that import is needed. The other classes are already in use here: Build, DialogInterface, Intent, Toast, TypedValue and MenuItem. With each named constant in place, the comments that only translated a number become redundant, so I'll drop them or cut them down. I'll keep the parts that still say something, like the 16 dp to 32 px at density 2.0 example and why the URI grants are there. Comments about request code 2 stay, because that number is the app's own, not a platform value, and it must still match onRequestPermissionsResult.

I'm not touching anything else. The duplicated null check around shareItem and the path != "" string comparison are odd, but this task is about naming values, and changing them would mean changing behaviour. The string permission name "android.permission.WRITE_EXTERNAL_STORAGE" and the action string for ATTACH_DATA could also use constants. I'll leave them as they are here, since they already say what they mean.

The same literals appear in the sibling gallery activities, which follow the same pattern: page margin, share item, permission checks, SDK checks and toasts. Those files need the same treatment so the gallery classes stay consistent, and each one that compares against PERMISSION_GRANTED needs its own PackageManager import. Some of them likely use only a subset of these literals, so each one needs its own look instead of a blind search-and-replace. That matters most for the number 1, which means a toast duration in one place and a unit in another.

On testing, there should be no behaviour change to find. A good test would confirm that a granted permission result still triggers setPhotoAs on the current item, and that a denial or an empty array does not. Only the positive button should request the permission. The chooser intent should carry both URI grant flags plus NEW_TASK. The page margin should still be 16 dp converted at the device density. A build that compiles cleanly after the import also confirms the constant names resolve.